Three things in the photo editor's adjust panel misbehave. Moving the brightness bar wipes out the saturation setting, and moving saturation wipes out brightness, so the two cannot be combined. What OK bakes into the photo is not always what the user sees. After cancelling, the bars keep showing their old positions although the filter is gone. OK after a pinch zoom with cropping on cuts the fitted photo instead of the zoomed part on screen. The wanted behaviour is that both adjustments apply together, OK saves exactly what is displayed including the zoom, and cancel returns the bars to neutral.

Right now setColorFilter switches on colorValue and builds only one of ColorFilterGenerator.adjustSaturation or adjustBrightness, so each call replaces the other adjustment. MainActivity also passes 0 for whichever value it is not changing, so the earlier choice is lost. setColorFilterToBitmap draws through the stored colorFilter field, not through the filter actually set on touchImageView. That means the field and the view can disagree. Cancel, for example, clears the view's filter with setColorFilter(null) and leaves the field untouched. In saveStickersToBitmap and saveTextStickersToBitmap, parentView.setImageBitmap re-fits the merged photo before setCropBitmap runs, so the crop uses the fitted matrix and not the user's zoom.

I'll fold both values into one generator, adjust(saturation, brightness). It sets saturation and then post-concatenates the brightness offset, so saturation applies first and brightness adds on top. The enum now only names the bar that moved. MainActivity has to send the other bar's current progress as well: saturation as progress/256 and brightness as progress−100. For the bake I'll read touchImageView.getColorFilter() directly, so a cancelled or cleared filter bakes nothing. For the crop I'll copy the image matrix before setImageBitmap and restore it before setCropBitmap. That needs TouchImageView to override setImageMatrix so its internal matrix follows, because later moves and cuts start from that matrix. Cancel should also reset the bars to 100 and 256 to match the cleared filter.

Tests should pin down several cases. With brightness +50 and saturation 0.5 together, a known pixel comes out at the expected combined colour. After cancel the bars read neutral, and a later OK bakes the shown pixel unchanged. A pinch zoom followed by OK keeps the zoomed region and fits it. The existing bar test also needs brightness reset to neutral before it checks saturation alone.